Two problems on the unit small-check screen. First, if a submission fails partway and the user taps submit again, the new upload run keeps the photo position and the collected picture references from the failed run. It can then skip photos or send duplicated or stale picture data. Second, the rectification deadline field always opens as today plus seven days, even when the record already carries a deadline. Every submit attempt should start clean, and an existing deadline should be shown.

Each submit path disables btn_unit_recheck_submit, shows progress, and starts the chain. There are three such paths: the two grid-check branches and the commit override. A refused signature starts at uploadPic(); otherwise the chain starts with the signature. The photo upload probably walks the photos with currentIndex and appends each returned reference to the StringBuilder picBf. Neither is reset before a chain starts. After a failed chain re-enables the button, a retry resumes from the old index and appends to the old buffer. The simplest fix is to set currentIndex = 0 and call picBf.setLength(0) at each of the three entry points, right where the button is disabled. Resetting at the end of a chain would be the other option, but that misses failures that exit early. Resetting at the start covers every way a chain can end.

For the deadline, initView always sets deadline = Utils.dayAddNum(now, 7). I will keep that as the fallback when smallCheckInfo.rectify_deadline is empty. When it is present, I will parse it as "yyyy-MM-dd HH:mm:ss" and format it as "yyyy-MM-dd" to match the displayed date. This assumes smallCheckInfo is non-null at that point, and a value in another format would throw on parse, so the server format still needs a look. Tests should check three things. A retry after a failed upload sends each photo exactly once with a fresh reference list. A record with a deadline shows that date. An empty deadline still shows today plus seven days.